The Suning/VIP goods row binder has two problems. It calls helpers through names that are unclear or that no longer match the utility classes the rest of the app uses for user info, image loading, spans, size conversion and blank-string checks. Also, tapping "upgrade" on a row only records an analytics event, so users are not taken to the agent upgrade screen. This binder should match its sibling goods binders, and the upgrade button should open the agent upgrade function (route B11027). Prices, titles, icons and the sold and discount text must render exactly as they do now.

Today `SNOrVIPGoodsViewBinder` reads the user once in its constructor through `UserManager`. It loads the rounded cover with `ImageLoader.loadRoundImage`, sizes margins with `SizeUtils.b`, and builds the title and price spans with `SpanUtils.c0(...).c(...).a(...).E(...).S().p()`. Empty sale and discount values are checked with `q0_2.h`. What those single-letter methods mean is unclear from the names alone, so every reader has to work it out again. The sibling binders, Koala and the item-level ones, are moving to `HttpClientManager`, `GlideUtils.loadRoundedOrCircleImage`, `SizeUtils.dp2px`, and the readable `SpanUtils.with/appendImage/append/setFontSize/setStrikethrough/create` chain. Leaving this one on the old names would keep two vocabularies for the same operations.

The second issue is a behaviour bug. `trackClick` calls `AnalyticsTracker.getInstance().onEvent(context, "B11027")`. That logs the code and nothing else, even though B11027 is the agent-upgrade route. The sibling binders are moving to `FunctionDispatcher`, so the fix is to call `dispatchStyle(v.getContext(), "B11027")` so the tap actually navigates. The doc comment should say that, and it should keep the point that the button never reaches the item listener. I will not add a separate analytics call alongside the dispatch. Whether the dispatcher records the event itself still needs a look, but the task is to open the screen.

I map each call one for one instead of restructuring the bind method. `b` becomes `dp2px`. `c0` becomes `with`, `c` becomes `appendImage` with the same align argument 2, and `a` becomes `append`. `E(n, true)` becomes `setFontSize(n, true)` and `S()` becomes `setStrikethrough()`. `p()` becomes `create()`. Keeping the chain shape means the ¥ sign still sits at size 10 before the end price at 13, the original price stays struck through, and the second icon is still appended only when `getSource_type()` is "1" and a self icon was set.

For the blank checks I use `StringUtils.isSpace`, which treats null, empty and whitespace-only as blank. A null or blank sale still shows "已售 0", and a null or blank discount still shows "10折". The Koala binder uses `TextUtils.isEmpty`, which would let a whitespace-only discount through as " 折". I will not copy that here, because the looser check would change what this row shows today. Platform "3" still sets only a platform icon. The user snapshot is still taken once in the constructor, so a later login or logout shows only in a new binder.

Beyond the imports, the renamed calls and the upgrade click handler with its doc comment, nothing else in this file needs to change. I still need to confirm that `HttpClientManager.getInstance().getUserInfo()` returns the same `UserInfo` type and null-when-logged-out contract that the rebate-button branches rely on. I also need to check that `GlideUtils.loadRoundedOrCircleImage` reads its fourth argument as "rounded", not "circle", when it is true.

A test should pin down the behaviour. Clicking the upgrade button dispatches B11027 and never calls the item listener. A platform "5" row with a null, empty or whitespace-only sale reads "已售 0". A VIP row with a blank discount reads "10折", and "8.5" reads "8.5折". The title gets a second icon only for source type "1" on platforms that have a self icon. Price1 renders as "¥" plus the end price, and price2 carries a strikethrough span.